The team info screen does not compile. Its network calls chain methods named `a(...)` and `c(...)` onto the Retrofit observables. Its event posts go through `org.greenrobot.eventbus.c.a().d(...)`. The nickname dialog is wired with a listener setter and a `show` overload that the dialog does not seem to offer. None of these resolve against the libraries the project uses.

The screen should build and behave as intended. Requests should run off the main thread and deliver results on it. "CLEAR_MESSAGE" and "DISMISS_CHAT" should reach their subscribers. Picking a nickname should update the business card field.

Every request in this activity follows the same shape. It builds params and creates the API from `RetrofitClient`. It calls something like `queryChatDetail`, `clearMessage`, `configChat`, `checkManageMembers`, `manageMembers`, `dismissChat`, `queryGradeCircleRelationList` or `queryInviteJoinGroupBabyList`. It then chains `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)` and hands the result to `onLifecycle`. The names `a` and `c` are unclear, and they do not match the RxJava observable API. Clearing history and dismissing a chat then notify the rest of the app through `org.greenrobot.eventbus.c.a().d("...")`, which has the same problem. As written, nothing here compiles.

The intent of each chain is still plain from context. `ioToMain()` is a transformer, so the first call is `compose`. The second call takes a `ResponseCallback` and its return value feeds `onLifecycle`, which probably tracks disposables. That makes it `subscribeWith`, because `subscribeWith` returns the observer itself. That only type-checks if `ResponseCallback` is a disposable observer, which I still need to confirm.

On the event side, the obvious reading is a string posted on the default bus: `EventBus.getDefault().post(...)`. I keep the fully qualified form the file already uses, so the import block stays as it is.

I prefer the real API names over two alternatives. One would be small adapter methods named `a` and `c` somewhere. That would keep this file as is but bake meaningless names into the codebase. The other would be plain `subscribe(...)` with lambdas. That would lose the `onSuccess`/`onError` handling in `ResponseCallback` and return a different type to `onLifecycle`. The other screens touched alongside this one get the identical `compose`/`subscribeWith` treatment, so using it here keeps every request site consistent: `ConversationActivity`, `ChooseToDeleteAndJoinMemberActivity` and `YAGroupMembersActivity`.

The nickname picker at the bottom has a related mismatch. `NickNameChooseDialog` is given a listener through `setOnNickNameSelectedListener` and opened with `show(oldNickName, nickNameList)`. The dialog probably exposes `setOnNickNameChooseListener` and `showRelations` for this case, but I should check its signatures before relying on that. The lambda body that writes into `teamBusinessCard` stays the same. So does the lazy creation guarded by `mNickNameChooseDialog == null`.

Some things must not move while I do this. In `clearMessage`, the local `ImDbManager.deleteHistoryMessage(chatId, messageId)` has to stay inside the success branch and run before the "CLEAR_MESSAGE" post. The comments there rely on local and server history being cleared together. In both `manageMembers` and `dismissChat`, the order is `ImDbManager.dismissChatByChatId(chatId)`, then the "DISMISS_CHAT" post, then `finish()`. That order should stay so that listeners see the event before the activity goes away. The event strings themselves must stay byte-for-byte identical, since subscribers elsewhere presumably match on them. The toast fallbacks through `ToastUtils.showDeduped` are untouched.

First, the module must build. Beyond that, a test should pin down three things. A successful clear-message response deletes local history and posts exactly "CLEAR_MESSAGE" on the default bus. A successful dismiss or member-removal response posts "DISMISS_CHAT" and finishes the activity. Choosing a name in the nickname dialog sets that name on `teamBusinessCard`. A subscription started through `onLifecycle` should also be disposed when the activity is destroyed, which shows that `subscribeWith` hands back a usable disposable.